TopicLabelListWrapper still passes its article bean through a Parcel as if ArticleBean were Parcelable. ArticleBean is now probably only Serializable, so the wrapper no longer fits it. The bean must still round-trip through a Parcel, intact, alongside the topic labels and top padding.

Right now the Parcel constructor reads articleBean with readParcelable using ArticleBean's class loader, and writeToParcel writes it with writeParcelable. Related code is also moving to isLiked and isFollowed accessors, which suggests ArticleBean has been reshaped. It probably now implements Serializable but not Parcelable, so these calls no longer fit the type. I could make ArticleBean Parcelable again, but that means keeping a CREATOR and a field-by-field write order in step with a large bean. Carrying it as a Serializable, which the wrapper itself already is, is the smaller and steadier fix, even though it costs some speed.

Read and write must change together. The constructor's comment warns that changing the order on one side alone misreads every later value, so the bean stays first, then topic_labels, then paddingTop. A null bean should still work, since writeSerializable accepts null and readSerializable gives it back, making the cast to ArticleBean harmless. A test should parcel and unparcel a wrapper both with and without a bean and check that the labels and paddingTop survive.